The photo tabs on several screens are wired through `ListenerDispatcher`, which today claims to be an `ActionListener` with an `onRowAction(RowAction, int)` callback. That does not fit what the tab mediators expect, so the photo tab strips cannot be configured. The dispatcher should act as the material tabs' configuration callback, so that each screen's photo tabs attach and label properly.

`ListenerDispatcher` is one class serving several callback interfaces, and the fixed `callbackKind` picks the branch. The photo screens construct it with kinds such as 4, 21 and 22 and hand it to the tab mediator. Right now its tab-related role is declared as `ActionListener`, with `onRowAction(RowAction rowAction, int index)`, and the switch inside branches on `callbackKind`. The mediator calls onConfigureTab(TabLayout.Tab, int), so the dispatcher has to implement `TabLayoutMediator.TabConfigurationStrategy` instead. The other screens are moving to the real `TabLayoutMediator` and calling `attach()`, so the callback type has to match that.

I'll swap the imports and the interface in the implements list. I'll rename the method to `onConfigureTab` and keep the body. The switch cases, including case 2, which uses `NewDocumentActivity.DEFAULT_MODE`, probably need a look, because the first argument is now a tab rather than a row action and its name no longer fits. I still need to check whether anything else calls `onRowAction` on this class or depends on it being an `ActionListener`. A test should confirm that attaching a mediator with kinds 4, 21 and 22 reaches the right branch for each tab index.